When the updater adds the application's libs folder to java.library.path, it joins the entries with a semicolon. That separator only works on Windows. On Linux and macOS the appended entry is malformed, so native libraries shipped in the libs folder cannot be found. The joining should follow the platform's path separator.

Updater reads java.library.path and checks whether it already contains the absolute libs folder. If it does not, it appends the folder after a hard-coded ";" and sets the property again. On Unix-like systems the JVM splits library paths on ":". The semicolon therefore ends up inside a single bogus entry, and the libs folder is never searched. The fix is to use File.pathSeparator, which the platform already supplies. I prefer that to a per-OS branch through SystemEnvironment or similar. The contains check stays as it is, so a folder that is already present is not added twice.

The install-and-start test should pin this down. After a start, java.library.path should end with File.pathSeparator followed by the resolved libs folder of the app folder. That comparison probably relies on appFolder() already being absolute, since the updater appends toAbsolutePath(). On Windows the same assertion still holds, because the separator there is ";".